The full-input callbacks on the payment password field and the verification code field use an inconsistent interface style. Both widgets should expose the listener as OnMaxLengthListener with an onMaxLength callback, following the usual Android listener convention. This activity should compile against the updated widgets with its behaviour unchanged.

Right now the activity registers anonymous SafeEditText.OnMaxLength and EditCodeView.OnMaxLength instances and overrides maxLength(). When et_safePW fills, the callback switches on finOrderDetailBean.financeOrder.orderStatus: status 7 calls requestTransferFirstPay and, per the comment, 9 sends the balance transfer. When et_VerifyACCPCode fills, it calls requestVerifyACCPCode. The widget interfaces are being renamed to OnMaxLengthListener with the method onMaxLength, so every implementer has to follow or the build breaks. I'm doing a straight rename rather than adding a deprecated alias, since a second interface would leave two names for the same callback.

The bodies stay exactly as they are: the same switch on order status, and the same verify call. The setter name setOnMaxLengthListener does not change. Other places that implement either interface probably need the same update, and I still need to search the project for them. The widgets' own calls to the listener must be updated to use onMaxLength too. A test should fill each field and check that the expected request still fires, for example for status 7 and for the code field.